When an event has phone numbers, opening its page fails as soon as the phone numbers section draws its body: PhoneRows just throws "not written yet". The section should list one row per phone number, using the section's colors, so the event page can be opened at all.

Right now PhoneRows.invoke, the body of AppHelpers.PhoneNumbersSection (kind 1), throws an IllegalStateException naming its kind. The event page is about to put the phone numbers section into one of EventDetailsContent2's row slots whenever event.sourceList is not empty. So any event with numbers would crash on first draw. The class already holds the phones list and colors. All that's missing is drawing the rows. I'll have invoke call EventPages.phoneRows(phones, colors, Composer.of(composer), 0) and return kotlin.Unit.INSTANCE. That keeps the row layout in one Kotlin function next to the rest of the page's pieces, not hand-built here. I'll update the class comment to match.

The column scope and the incoming changed bits aren't needed, and I'll pass 0 for changed. EventPages.phoneRows needs to exist with that signature, so I'll check it. An empty list never reaches here, because the page skips the section. A test should open an event with two numbers and see two rows without an exception.